The fragments in this module reach the same two helpers through a confusing mix of names. Bundle keys are built with ExtraKeys.key, argumentKey or stateKey, and views are looked up with ViewFinder.find, findById or findView, depending on which file you open. The order-ahead menu item detail fragment alone mixes argument and state variants. Every fragment should use one canonical key helper and one canonical view lookup, so the code reads the same everywhere and new code has an obvious pattern to follow. Saved state and arguments must keep restoring correctly.

Right now AbstractOrderAheadMenuItemDetailFragment builds CART_ITEM_KEY and MENU_ITEM_KEY with ExtraKeys.argumentKey. It builds IS_MORE_BUTTON_IN_EXPANDED_GROUP_KEY, EXPANDED_OPTION_GROUP_ID_KEY and CART_ITEM_STATE_KEY with ExtraKeys.stateKey. In a(View, Bundle) it finds the recycler, the add-to-cart and update buttons, the remove control and the edit footer with ViewFinder.findById. Other fragments do the same jobs under different names. OrderAheadCompletedOrderFragment uses argumentKey and ViewFinder.find. WebViewLoadingFragment uses ExtraKeys.key, stateKey and ViewFinder.findView. AbstractRecyclerViewFragment and AbstractAddSprintBillingFragment use ExtraKeys.key, and the recycler fragment also uses ViewFinder.find.

The cause is drift, not a functional bug. Each fragment picked whichever variant seemed handy, so the same concept now has several spellings. I'll settle on ExtraKeys.getExtraKey(Class, String) for every bundle key and ViewFinder.findViewById(View, int) for every lookup. Then I'll move each call site over rather than keep aliases around. Aliases would preserve the ambiguity this task is meant to remove. Along the way AbstractAddSprintBillingFragment's NullUtils.format call becomes ArgumentUtils.format, which needs the new import. String formatting isn't a null-handling concern, so it belongs there.

The part I have to think hardest about is the key strings. In this fragment CART_ITEM_KEY and CART_ITEM_STATE_KEY are both built from the same class and "cartItem". WebViewLoadingFragment's URL_KEY and URL_STATE_KEY are both built from the same class and "mUrl". If argumentKey and stateKey added a distinguishing prefix, those pairs become identical strings under the single helper. I need to check how the old helpers formed their strings. I think that's acceptable, because one key is read from getArguments() and the other from savedInstanceState. The class comment says saved state wins over the argument. Those are separate bundles, so matching keys shouldn't collide. I still have to confirm that no code path writes both into the same bundle, for example an onSaveInstanceState that copies arguments in.

A related edge case is key values changing for fragments that already used ExtraKeys.key. Saved instance state doesn't normally outlive an app upgrade, so old keys shouldn't need to stay readable. I also need to check whether any intent or argument bundle is built by another component using a hand-written key string rather than the constant. If so, the string has to match whatever getExtraKey produces.

For the view lookups, some callers cast the result explicitly, as in (RecyclerView) ViewFinder.findViewById(...). Others assign straight into a typed field like recyclerView or addToCartButton. I need findViewById to work in both styles, either with a generic return type or with the existing casts kept. The chained call on the remove view, which goes straight to setOnClickListener, must still compile. Files I'm not touching but that call the old names will have to move too, or the build breaks once the old names are gone.

A test should check that getExtraKey is deterministic for the same class and name, and that it differs across classes. It should also check that this fragment restores its cart item from saved state when present and falls back to the argument otherwise. A view-level test should confirm each fragment still finds its recycler and buttons through findViewById. The format change should produce "carrier_accounts/42" for account id 42.